The engine holder no longer fits the rest of the logic layer. Its engines are typed as the old mina ObvoTixEngine, while packet handlers and senders now work with ObvoTixManager. Callers such as the command sender and the login and service-response handlers reach for engine properties under suffixed names (cqtEngine2, msgEngine2 and so on) that the holder does not expose. The module should build again, with one engine type across the logic layer and direct access to each engine under its plain name. The quality-policy getter should also be called getQualityPolicy, to match getSharedPolicy.

Today EngineManager keeps five engines (LB, message, media TCP, media UDP and CQT) as private lazy properties. Each is built by a private function that returns ObvoTixEngine from cn.galsalor.obvotix.mina. Each builder calls EngineRegistry.createEngine with the EngineType ordinal and name, then attaches message and event handlers. getMediaEngine returns the UDP engine when it is connected and the TCP engine otherwise. getCqtEngine exposes the CQT engine. The quality policy is exposed through getPolicyQuality.

Callers have moved on. LoginHandler and ServiceResponseHandler take an ObvoTixManager in handle. CommandSender's sendInspectPacket and requestConnection reach straight into EngineManager.cqtEngine2 and EngineManager.mediaTcpEngine2. The handlers use msgEngine2 and lbEngine2. None of those suffixed names is declared here, and the engines themselves are the wrong type for code that expects ObvoTixManager. So I need to fix the type and the way the engines are exposed. Whether EngineRegistry.createEngine now hands back an ObvoTixManager still needs a look before I trust the builders to compile unchanged.

I don't want to add a second set of accessors with a "2" suffix next to the private properties. That would leave two names for one engine. Instead I'll retype the builders, getMediaEngine and the import to app.obvotix.ObvoTixManager. I'll widen the lazy properties from private to internal and move callers to the plain names lbEngine, msgEngine, mediaTcpEngine and cqtEngine. Internal keeps the engines inside the module while letting the sender and handlers use them directly. The existing getters like getCqtEngine keep working as they are. I'm renaming getPolicyQuality to getQualityPolicy in the same pass so that it reads like getSharedPolicy, which means every caller of the old name has to be found and updated.

The lazy initialization is the edge I care about. The comment on the properties relies on the handler fields being set during object init, before any getter can trigger a build. Widening visibility does not change that. Any outside access to a property first forces EngineManager's object initialization, which sets sharedHandler, sharedPolicy, mediaPolicy, udpPolicy and the rest before a lazy block can run. The handler order in buildMessageEngine and the ordinal-based engine ids stay as they are. getMediaEngine still reads mediaUdpEngine first, so its first call still creates the UDP engine if nothing has built it yet. I'm not touching that behavior here.

Other edits go with this one. In CommandSender the suffixed engine references become the plain ones. In LoginHandler and ServiceResponseHandler the suffixed engine references become the plain ones too, alongside the field renames those handlers are picking up. Those field renames include seq, data and the state-holder data property, while CommandSender also picks up LoginRequest's clientFlag argument. Any other module code that imported the mina ObvoTixEngine to hold one of these engines needs checking as well.

A test should pin down a few things. getCqtEngine() returns the same instance as the cqtEngine property, and repeated reads return one instance. getMediaEngine returns the UDP engine when it reports connected and the TCP engine when it does not. getQualityPolicy returns the quality policy that was previously reachable through the old getter. Each engine built through EngineRegistry carries the expected id from its EngineType ordinal.